The app-blocking screen gets its interactor from a shared dispatcher, DispatchingLambda. It picks behaviour by a magic branch number (7), and the result is cast unchecked to the action handler type. Nobody can see what Dismiss or OpenAppStore actually does without digging through an unrelated file, and the compiler cannot check any of it. The handling of each app-blocking action should be readable and type-checked at the call site. Behaviour must stay the same: Dismiss restarts the bootstrap flow with a fresh back stack, and OpenAppStore opens the store.

Today AppBlockingScreen builds its interactor inside remember by passing DispatchingLambda(7, context, openStoreAction), cast with UNCHECKED_CAST to (AppBlockingScreenActions) -> Unit, into AppBlockingScreenInteractor.get. The real dispatch lives in that shared helper. That helper also seems to carry unrelated branches, such as the Koin startup branch 6 that WelbeZoApplication uses. Those other call sites are being inlined as well, so the helper's imports for Intent, BootstrapActivity and AppBlockingScreenActions can go. Whether the helper itself can be deleted still needs a look at any remaining callers.

I'll pass a typed lambda straight to AppBlockingScreenInteractor.get and use a when over AppBlockingScreenActions. None does nothing. Dismiss builds an Intent for BootstrapActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then starts it. NEW_TASK is needed because the context from LocalContext may not be an Activity. CLEAR_TASK drops the old back stack so bootstrap starts clean. OpenAppStore calls openStoreAction. I keep an else branch that throws NoWhenBranchMatchedException, so any subtype the branches miss fails loudly rather than being ignored. Dismiss is matched with is, so it is probably a class carrying data, while None and OpenAppStore look like objects. The lambda captures context and openStoreAction once, inside remember, which keeps the interactor stable across recompositions, as it is now.

For tests, I want to check three things. Dismiss starts BootstrapActivity with exactly NEW_TASK or CLEAR_TASK. OpenAppStore invokes the supplied callback once. None has no side effects.